A file entry that marks a request still in flight keeps its loading state in its own field, apart from the entry's existing flags. That extra state can drift from the rest of the entry. A pending request's marker should report loading from state the entry already carries, so there is one source of truth for it.

Right now `FileEntry` has a private `loading` boolean, set by `setLoading` and read by `isLoading`, next to `noConnection` and the status/message kept in `id` and `name`. The class already reuses generic fields for card-specific meaning: a reply's status code and message live in `id` and `name`. So a separate `loading` field breaks that pattern and adds one more piece of serialized state to keep in sync. I want to drop it and back `setLoading` and `isLoading` with the existing `enabled` field. I'll document on `isLoading` that the start marker of a running request is the only entry with `enabled` set.

The risk is that any other entry whose `enabled` is true would now report as loading. That includes curricula entries that use `setLoading`. So I still need to check every place that sets `enabled`, and any code that reads `enabled` expecting its old meaning. A test should check that `setLoading(true)` makes `isLoading()` true and `setLoading(false)` clears it. It should also check that ordinary entries, such as replies and no-connection cards, report not loading. Finally, it should check that the loading state survives serialization.